The JSON adapter for BadgingDto calls the reader and writer through short, opaque method names such as b(), j(), D(), x0(), A0(), h(), c(), p() and k(). Nobody can tell at a glance what it does, and it will not line up with the standard Moshi JsonReader/JsonWriter API. It should read like ordinary Moshi adapter code, with its parsing and writing behaviour left exactly as it is. Several sibling adapters have the same problem.

Right now fromJson opens the object and loops while there are more names. It matches each name against options. For index -1 it skips the name and then the value, and for known indexes it delegates to the field adapters. After the loop it closes the object and builds BadgingDto from whatever fields were set. toJson rejects a null value_ with a NullPointerException, then opens an object and writes audioTracks, videoFormats, availabilityTagline and tuneInBadging in that order, each through its adapter, and closes the object. Every reader and writer call uses a cryptic one- or two-letter name. The comments already describe these calls as skip-name/skip-value and close-object, so the intended mapping is clear: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I'll rename the calls one for one and keep the call order, the branch structure, the null handling and the key order unchanged. I won't restructure the adapter or fold the -1 branch differently, because any behavioural drift would defeat the point. The sibling adapters (UpdateOnboardingStatusRequest, SaveOnboardingChoicesResponse, AssetSponsorPlacementDto, Placeholders, and the other BadgingDto adapter) get the same treatment. Tests should round-trip a BadgingDto, including unknown keys being skipped, absent keys yielding null, and the written key order staying the same.